The helper that presses a button on the latest alert dialog lives only in BoxAdapterTest. Other site tests, such as the favorites test, reach into that class to call it. The helper should be shared by all tests built on the common site test base, so each test calls it directly.

Today BoxAdapterTest defines a static answer(int button). It takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, clicks the given button and then calls settle(). BoxAdapterFavoriteTest borrows it as BoxAdapterTest.answer(...), which ties one test class to another for a utility that has nothing to do with BoxAdapter. SiteCase already holds the shared helpers such as settle(), row() and settings(), and both test classes extend it. So the helper belongs in SiteCase. I considered a separate utility class, but SiteCase is where its peers already are, and subclasses can call it unqualified.

Moving it means SiteCase gains the AlertDialog and ShadowAlertDialog imports, and BoxAdapterTest drops its copy and those imports. The favorites test then calls answer(...) bare. The behavior stays the same: click, then settle so any background work the button starts finishes. If no dialog is showing, it still fails with a null pointer, which is fine for a test. The existing dialog assertions in both tests cover this.